The app's startup code installs its crash handler through a class of its own, `MyExceptionHandler`, and that keeps the app from building or starting cleanly. Uncaught exceptions should go to the crash handler from the shared mainsupport core library, so crashes are handled the same way as in its other users.

Today `initGlobal` in `Global` first calls `Thread.setDefaultUncaughtExceptionHandler(new MyExceptionHandler())`. After that it turns logging on with `Log.setOpen(true)` and runs `initDB()`. `MyExceptionHandler` is probably a local or leftover class that no longer resolves. The app already depends on `com.dortetor.mainsupport.core.android` for `GlobalApp`, and that package offers `ExceptionHandler`. Pointing at the library class is the smallest fix. It is better than rebuilding a local handler that would drift away from the library one. The fix is one new import and a new constructor call. The rest of `initGlobal` stays in the same order, so the handler is still installed before logging and the database are set up.

I still need to confirm that `ExceptionHandler` has a public no-argument constructor. I also need to check whether it depends on anything that is only ready after `initGlobal` finishes, for example the log switch or a context. If `MyExceptionHandler` still exists anywhere, I should check whether it did anything specific to this app that would be lost, and look for other references to it. A test should assert that after the app starts, `Thread.getDefaultUncaughtExceptionHandler()` is an instance of `ExceptionHandler`.